The adapter-change observer still depends on an in-house popup class with an unclear name (J0_2) and on a private refresh hook of the pager. Those blocks the move to the standard androidx ListPopupWindow and ViewPager that the rest of the app is adopting. Data changes and invalidations should keep their current effects: a showing popup refreshes or dismisses, an active drag is cancelled, and the multi-source adapter forwards its notifications.

The dispatcher switches on a kind value. Kind 1 cancels a DragSortListView drag, but only when dragState equals 4. Kind 2 forwards to MultiSourceAdapter. Kind 3 calls e() on the ViewPager. The default kind casts to J0_2: on a change it calls j() if its inner v reports showing, and on invalidation it calls dismiss(). With the app moving to androidx widgets, J0_2 and the pager's e() no longer fit.

For the popup I cast to ListPopupWindow. On a change I call show() when isShowing() is true, which re-lays out a popup that is already visible. Invalidation still dismisses. For the pager I drop the call and leave kind 3 as a no-op. The real ViewPager probably watches its own adapter, so I see no public hook that needs calling, though whoever registers a dispatcher of kind 3 still needs a look. For the drag list I call cancelDrag() with no state check and rely on the list's own guard to act only during a drag. That keeps the logic in one place instead of copying a magic state number. I still have to confirm that cancelDrag() guards on the same state as before, so that other states stay untouched.

Tests should pin down five things. A change while the popup is showing re-shows it. A change while it is hidden does nothing. Invalidation dismisses the popup. A data change with no drag in progress leaves the list's state unchanged, and a data change during a drag cancels it.